The generated view-binding classes for the wellness screens look up child views through a helper called `a`, whose name says nothing and which takes the id before the root view. That makes the binding code hard to read and out of step with the view-binding library's documented lookup. Every binding in this group, including the type-two wellness detail layout, should use the library's standard child-view lookup, with behaviour unchanged.

In `LayoutWellnessDetailTypeTwoBinding`'s bind method, each child (`btn_action`, `iv_play_store`, `layout_detail`, `layout_title`, `ll_sub_item`, `title`, `tv_description`, `tv_sub_description`) is fetched with `ViewBindings.a(id, rootView)`. A null result jumps out of the `missingId` block, which leads to the missing-view error. The lookup itself is fine. The problem is that the helper's name is unclear and its argument order, id then root, differs from the library's `findChildViewById(rootView, id)`.

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere and keep each `id = R.id...` assignment and null check exactly as they are, so the missing-view path and its ordering don't move. I could add a small local wrapper that keeps the old `(id, rootView)` order, but that would just leave a second name in place. Calling the library method directly is clearer. Unlike the sibling bindings, this file assigns without explicit casts. That works only if `findChildViewById` returns a generic type the compiler can infer, so I still need to confirm its signature. If a view has the wrong type, it probably still fails with a ClassCastException at the assignment rather than the missing-view error, as the comments in the other bindings say.

The same substitution has to go into `LayoutWellnessDetailBinding`, `LayoutWellnessDetailTypeFourBinding`, `FragmentBravenWellnessBinding` and the remaining binding classes. Afterwards a search should find no leftover calls to `a`. A test should inflate each layout and check that binding succeeds when all ids are present. It should also remove one id and check that the same missing-view error, naming that id, is still thrown.